The date management screen and its view model still use single-letter local and parameter names, such as `a` for argument bundles and the hint text, `d` for a dialog, and `r` for a loaded resource. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ManageDateFragment, createArguments and createEditArguments each build a Bundle in a variable named `a`. They put the mode under "KEY_MODE" and, for editing, the id under "KEY_DATE_ID". The placeholder hint also stores the result of getSpannedText in a CharSequence named `a` before setting it on mHint. finishOnClick names its DialogInterface `d`. In ManageDateViewModel, the subscription lambda on observeDates and the dispatchResource parameter both use `r` for the Resource<DateCreationLimits>. I'll rename these to `args`, `spannedText`, `dialog` and `resource`. Each name says what the value is, and the renames follow the names already used around them. I'm leaving bigger cleanups alone, such as finishOnClick calling getActivity() while the nearby code uses requireActivity(). That would change behaviour, and this is meant to be a pure rename.

Every name is local or a parameter, so nothing outside these two classes can depend on them. The bundle keys and the order in handleResource(resource, resultHandler) stay exactly as they are. The new names also must not shadow any field. Tests aren't needed beyond the existing ones still passing. If I wanted one, it would only check that the argument bundles still carry the same keys and values.